The Telsato videos screen is still tied to the equipment module's filter state and to an older empty-state model. It also reads filters from two different places: one when it builds the query and another when it decides which empty state to show. As a result, the "no videos found, change your filter" message can disagree with the filters actually applied. The screen should take its filters from the same Telsato filter state the filter UI writes to, and use it for both jobs. Its empty, no-internet and generic-error states should match the Telsato categories screen.

Today the view model builds its query from SelectedFilters.selectedItemsLive, turning each entry into API filters, with ranges "a-b" becoming comparison filters and "inf" marking an open end. When the first page comes back empty, though, it checks SelectedFilters.selectedItems to choose between the filter-specific message and the generic one. Those are two different sources of truth. If they ever diverge, the user can get "change your filter" with no filters applied, or a generic error while filters are active. The error paths also call TelsatoEmptyStateModel.DEFAULTS.genericError and DEFAULTS.noInternet, which come from the ui.emptystate version of the model.

The categories view model is moving to TelsatoEmptyStateModel in com.lf.lfvtandroid.ui.coachedcategories.stateview, which has the factories noContent and internetError. I want the videos screen on the same model. Then both Telsato screens produce identical states from the same inputs, and the old DEFAULTS helpers can probably go. For filters, I'll read TelsatoFiltersHolder.selectedFilters in both places. Patching only one of the two existing reads would leave the split in place. I still need to check that the filter screen writes into that holder, or the query will silently run unfiltered.

The behaviour itself stays the same. An empty first page with active filters still shows telsato_no_videos_found with telsato_change_filter and no retry callback. An empty first page with no filters gets a retrying no-content state. A failure still clears the whole list, even on a later page, and maps isInternetProblem to the internet-error state. Every other failure maps to no-content with refreshVideos as the action. An empty later page posts no error state, and that stays as it is. The filter map goes through orEmpty, so an unset holder just means no filters.

A test should cover each branch. First, set filters in the holder, return an empty first page, and assert the filter-specific model with no action. Second, clear the filters and assert the no-content model whose action triggers refreshVideos. Third, return a failure flagged as an internet problem and assert the internet-error model and an emptied list. It is also worth checking that a range filter still becomes the comparison filters the query expects.